Several list and detail screens carry leftover naming and magic values that make the code harder to read and maintain. In the question list screen, the request variable is still called a book list request, the tapped item's id sits in an all-caps local named ID, and the error toast passes a raw 0 for its duration. The same patterns appear in sibling screens. Behaviour should stay exactly as it is; the goal is names that say what they hold and the named toast-duration constant, so the code reads correctly.

Right now commonRequest in QuestionPlateActivity builds a QuestionListRequest but stores it in a local called bookListRequest. It sets the search text, the page size from NUMBER_PER_PAGE, the current page, and turns off custom error handling before returning it. The name probably came along with a book-list screen and no longer matches. On a non-zero status the listener toasts response.getContent() with a literal 0 as the duration. The item click handler reads list.get(position - 1).getId() into a local named ID, which looks like a constant, and hands it to Utils.moveTo under the intent key "ID".

I rename the request local to questionListRequest and the click local to questionId. I swap the literal 0 for Toast.LENGTH_SHORT, which is probably equal to 0, so the duration does not change. I leave the intent key string "ID" alone, because QuestionDetailActivity reads the id under that key. Renaming the key would mean changing both ends, and that is not the point here. The position - 1 offset and the search-text timing stay as they are.

The same cleanup runs through the sibling activities: RecentInformation, FrequentlyQuestions, Lighthouse, CompanyDynamic, ReferToQuestion, QuestionDetail, plus small renames in UpdatePasswordActivity and EvaluationActivity. In each one only variable names and literals change, never keys or logic. No new behaviour needs a test. A quick check that tapping a question still opens the right detail page, and that error toasts still show briefly, covers it.